For Java conditionals (and, likewise, Java functions), the class name shows as read-only in the node's properties, like other objects' class names. For these nodes it should be editable, since the user sets it and it is saved with the node. Evaluating a conditional when no element is selected should also work instead of passing a null element.

JavaConditional takes a className and uses it to load its function set, so the name is real per-node configuration. Its data definition for ClassName is probably treated as read-only by default, as it is for other objects. So users can't set or change it in the editor. I plan to add a def_ClassName hook that takes the incoming AnalysisDataDef and returns it with setEditability(true). That follows the def_ naming the framework probably uses for per-property overrides, and it is cheaper than changing the default for every object. JavaFunction needs the same override, and I'll still need to check that the edited value is persisted and that loadFunctionSet runs again when the name changes.

Separately, when the conditional is invoked, params[1] is filled from get_SelectedElement(), which can be null. I'll pass an empty string in that case so the invoked method always gets a non-null String. Tests should check two things: the ClassName def reports itself as editable, and invoking with no selected element passes "" as the second parameter.